The wearable data listener service has two concurrency problems. First, when workout history arrives from the wearable, the "history updated" local broadcast goes out before the preferences are saved. A receiver that reads the preferences right away can still see the old history. Second, elevation-update listeners register from the main thread, but messages are handled on a different thread, and the listener list is a plain list. Receivers should see the new history as soon as they are told about it, and registering or removing a listener must never race with notifying listeners.

In the data-changed handling, the service puts the history JSON into a preferences editor. It then sends ACTION_HISTORY_UPDATED through LocalBroadcastManager and only calls editor.commit() after that. The code comments already admit that a receiver reading the preferences immediately may still see the old value. The fix is to call commit() before sending the broadcast. Because commit() is synchronous, the value is written by the time any receiver runs. I keep commit() rather than switching to apply(). apply() updates the in-memory preferences right away, but it would also change the disk-write behaviour, and only the ordering needs to change here.

The static mListeners is an ArrayList. Listeners are added from activities on the main thread, while message handling walks the list on another thread. That can throw ConcurrentModificationException or skip entries. I could wrap every access in synchronized blocks. A CopyOnWriteArrayList fits better: there are few listeners, registration is rare, iteration is frequent, and iteration never throws while someone else adds or removes. The null-guard in the add method creates a new list, so it must create the same CopyOnWriteArrayList type. Otherwise the guard would bring back the unsafe list. The ArrayList import is no longer needed in this file. The code that iterates and removes listeners probably just works against the List interface, but I'll check it.

A test should pin down two things. A receiver of ACTION_HISTORY_UPDATED that reads WORKOUT_HISTORY_KEY inside onReceive must get the new JSON. Also, registering a listener while listeners are being notified must not throw.